The navigator's organization filters have no test showing that the rating range slider actually narrows results and that widening it again restores them. A filter that narrows once but stays stuck after the range is widened would go unnoticed. Add coverage: a maximum rating of 4 should hide "Радуга" (rated 4.6), and the full scale should bring it back.

The existing tests in this class already check that an organization filter narrows the list, for example to the single item "Радуга". None of them cover the rating slider, and none apply a filter twice in one session. That second case is where a bug could hide: a previous narrow range might leave the search stuck even after the slider is reset. I want one test that signs in, opens the navigator, sets the rating range to 0–4 and checks that "Радуга" is missing, then sets it to 0–100 and checks that it is back.

To keep the test short, I'll write a static helper, foundAfter. It opens the org filters through openOrgFilters, sets seekBarRating, submits, then re-reads the navigator binding because the fragment may have been recreated. It runs the search, collects the texts from the shown OrganizationsFragment list, and presses back so the next call starts from the navigator again. Waits go through SignedIn.idle. I'm assuming 100 covers the whole scale; I still need to check what upper bound the slider actually accepts.